Hidden `.extratables` form values are currently taken from the request as-is when building the table set. Only `.condition` values are checked against what this session's tags wrote into their forms. Table lists should get the same check, so only values our own list tags emitted are used.

Right now ChildListTag registers its condition with the RuntimeEnvironment via registerCondition before writing the hidden field. DBHelper then skips any `.condition` that isRegisteredCondition does not know. The extratables hidden field in ChildListTag, and the combined `extra` string in CrossListTag, are written without being registered. DBHelper adds every extratables parameter value straight into its set. Rather than add a second parallel set just for table lists, I'll generalise the existing one: rename mConditions to mFormSQL, with registerFormSQL and isFormSQL. Conditions and table lists are both SQL text echoed back from our forms, and one lookup serves both.

ChildListTag registers the extratables string only when it is non-null, mirroring the condition branch. CrossListTag registers exactly the string it prints, including the appended crossTable. Matching is by exact string, so the registered text and the hidden value must be identical. In DBHelper, an unregistered table-list value is skipped with continue rather than aborting the request. A test should check three things: a registered extratables value is accepted, an altered one is dropped, and conditions still behave as before.